Tapping the "add image" tile in the multi-image grid still opens the old image picker, not the photo selection screen the rest of the app now uses. This happens in the friend-circle post screen, the friend-circle topic screen, the event entry screen and the chat picker. The add tile should open the same selection screen everywhere, with the same limits as today. Those are 6 images for friend-circle posts and topics, 5 for event entries, and no limit or camera option passed for chat.

The adapter's add-tile handler checks which activity mContext is and builds an Intent to ImageSelectActivity for each of four hosts. These are FriendCircleAddActivity, ChatActivity, EventInfoActivity and FriendCircleTopicAddActivity. Each one starts for a result through the host activity. For the friend-circle screens it passes max_count as 6 minus mDatas.size() plus 1, because mDatas counts the add tile itself, and it also sets has_camera. For the event screen the same formula uses 5. Chat gets no extras. The rest of the app is moving from ImageSelectActivity to SelectPhotoActivity: the activity screens, the chat pick dialog, and ImageSelectorAdapter, which now casts its context to SelectPhotoActivity to read count and mMaxCount. If this adapter is left alone, these entry points land in a different picker from the rest.

The fix is only to retarget. I swap the import and the four Intent class references, and keep every extra, request code and startActivityForResult call exactly as it is now. I don't want to merge the four branches or change the counting formula here. The remaining-slot arithmetic is correct, and the callers' onActivityResult handling depends on the request codes staying put. SelectPhotoActivity probably reads the same max_count and has_camera keys, since the other callers keep passing them, but I should check that.

Edge cases stay as they were: a grid showing only the add tile asks for the full 6 or 5, and chat still opens with no limit. A test should tap the add tile in each of the four hosts. It should confirm that the started component is SelectPhotoActivity, and that max_count and has_camera match the expected values for a given mDatas size, for example 3 images plus the tile giving 3. It should also check that chat passes neither extra.